The setup threads that size each screen for the device density do not agree on how they call the activity. Some use scaleSize and scaleTextSize, others toPx and toSp, and the typeface is fetched through different font-manager paths. The list item classes also sit in a "model" package. The wealth-list setup should follow the same short density calls, font lookup and package layout used across the app, so the screens stay consistent and easy to maintain.

Right now WealthListSetupThread sizes the header with activity.scaleSize(50), sets the logo text through scaleTextSize(22) in raw pixels, and gives it activity.fontManager.getFontSet().typeface. It builds a 36 by 36 back button with a left margin of 10, aligned to the parent's left and centered vertically. It imports ListItem from com.obdevik.smartcalc.model. The other setup threads and layout updaters are moving to the same new names: dp for sizes, sp for text, resourceManager.getFontManager().regularTypeface for the font, and a data package for the item classes. If this file keeps the old names, it probably will not compile once the activity's helpers and the package move land.

I am making a one-for-one rename. scaleSize becomes dp, scaleTextSize becomes sp, the font path changes, and the import points at com.obdevik.smartcalc.data.ListItem. Every number stays the same: 50, 22, 36, 36 and 10. The layout rules stay too. setTextSize keeps COMPLEX_UNIT_PX, because sp, like scaleTextSize before it, returns an already scaled value, and switching the unit would scale the text twice. I update the comment to name dp and sp so it does not mislead. I could add aliases on the activity instead, but that keeps two names for the same thing, which is exactly the mess this change is meant to clear up.

I still need to check that dp and sp give the same results as the old helpers. I also need to check that regularTypeface is the same face that getFontSet().typeface returned. A test, or a check on a device, should confirm that the header height, logo text size and back button size and margin are unchanged at a couple of densities.